Several local variable names across the notification and mapping code are misspelled, for example "domainEnties", "aoDatamMapper" and "modifiableRelaionshipAspect". The typos make the code harder to read and to search. They should be corrected consistently everywhere they appear, with no change in behaviour.

In NotesDomainEntityMapper, the note's contained DN goes into a one-element list for an UpdateAspectIterator. The code builds a one-slot DomainEntityBody array named domainEnties, passes it to fetchBodies, and reads slot 0 back as mappedDomainEntityBody. The same misspelled name shows up in GetAscendantAttribute and GetDescendantAttribute, including their getDomainEntityBodyArray helpers. NasdaNotificationProcessor has aoDatamMapper and PropagateRelationship has modifiableRelaionshipAspect. Nothing is wrong at runtime. The names are just misspelled, and a search for "domainEntities" misses these spots.

I am fixing it as a plain local rename to domainEntities, aoDataMapper and modifiableRelationshipAspect. These are locals, so no signatures, fields or callers change. Each rename still has to catch every use within the method, including the fetchBodies argument and the slot-0 read, or the code won't compile. A successful compile plus the existing tests should be enough. Any remaining occurrences in files I haven't gone through still need a check.